The React Native native module exposed to JavaScript as "DoorBellManager" leaves JavaScript callbacks hanging in several failure paths. A device search error never reaches its callback. Adding a device whose ID is missing from the last search result crashes instead of failing. A thrown error in one request path is only handed to the generic error handler. A failed master-bind request leaves the pending addDevice callback unanswered. The broadcast receiver also stays registered after the React instance is torn down. Every failure should come back to JavaScript as a failure, and the module should release its receiver when the instance is destroyed.

Several callers wait on callbacks that the current code never calls on failure. In the search listener, onError has an empty body, and its comment even says errors never reach the callback. In the add-device path, getDeviceById(mContactId) can return null, and device.getIP() then throws a NullPointerException on the native side. After storing the password, the code parks the callback in callbackHashMap under 104. Only broadcast type 1 or master bind code "0" answers it. When deviceBindMaster fails, its onError only logs, so the entry stays pending. One RxJava chain has a ThrowableAction whose onError calls super and nothing else, as its comment admits.

The fix is to send each of these to the existing invokeDefaultFailed helper, which already gives the failure shape JavaScript expects, rather than adding a new error format. For the bind failure I use callbackHashMap.remove(104) instead of get. The entry is meant to be used once, as its comment says, and removing it stops a later broadcast from calling the same callback a second time. remove can return null if the broadcast got there first, so invokeDefaultFailed probably has to cope with a null callback; I still need to check that. For the missing device I fail with an empty message and return early. That also avoids setting the password on a null object and registering 104 at all. In the ThrowableAction case I keep the super call so the current toast or logging stays in place.

Separately, the module registers mReceiver on mReactContext, and nothing unregisters it. Overriding onCatalystInstanceDestroy to call super and then unregisterReceiver fixes the leak. I guard on mReactContext being non-null. unregisterReceiver throws if the receiver was never registered, so I need to confirm registration always happens in the constructor.

I also update the comments that describe the old "never reaches the callback" behaviour, including the bindMaster javadoc: non-"0" result codes still only log, but a failed request now answers the callback as failed. Tests should check four things. A search error calls the callback as a failure. An unknown contact ID fails without a crash and leaves nothing under 104. A failed bind request answers the pending add once and clears the entry. Destroying the instance unregisters the receiver.